The slideshow editor wants its own thumbnail loader for slot covers, sized to the slot and with its own failure picture. Today the thumbnail loader is a single shared instance that always reads frames at a fixed maximum side. It offers no per-screen setup, no size limit and no picture for unreadable files. The editor needs these so its covers are decoded at the size they are drawn, not the global default.

Right now ThumbnailLoader is reached only through getInstance(). When decoding an image it doubles the sample size while the larger side divided by twice the sample is still at least the constant MAX_SIDE. Every caller therefore gets the same bound. The slideshow editor's call sites probably expect a factory taking a context, width, height, cache name, cache parameters and max count. They also expect a setter for a failure image and an init step.

I'll give the instance a maxSide field that starts at MAX_SIDE, and change the sampling loop to compare against it. The shared instance then behaves exactly as before. A static create() builds a fresh loader whose maxSide is the larger of width and height. For now it ignores the cache name, params and count, since the loader has no disk cache of its own. setFailedImage only stores the resource id, and init() is a no-op. Those are the entry points the editor calls, and this avoids building a second loader class. A test should check that a loader from create(…, 100, 200, …) samples a large image down until the larger side divided by twice the sample falls below 200. It should also check that getInstance() still uses 320.